The DI provider classes, starting with ApiClientProvider, are typed against the opaque `k.a.a` interface and not the standard provider type. That makes them hard to read and hard to use with standard injection tooling. They should implement and accept the standard `javax.inject.Provider` type.

ApiClientProvider implements `k.a.a` and takes its Retrofit dependency as a `k.a.a<Retrofit>`. It keeps that in `retrofitProvider` and builds ApiClient from it. The name `k.a.a` is unclear, and it hides that this is an ordinary provider. The other providers in the graph (SlowApiProvider, SchedulerPairProvider, AuthenticatorProvider, ManagerProvider) and the component fields in AppComponent2 use the same type, so every one of them has to move together. Otherwise a `javax.inject.Provider<Retrofit>` from the component could not be passed to this constructor.

I am switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. The caching wrappers are moving to Dagger's DoubleCheck and DelegateFactory at the same time, and those also work in `javax.inject.Provider` terms. The `get()` body should stay as it is. The `implements` clause is still raw, as it was before, so a type argument could follow later. A test should check that the provider returns an ApiClient built from the Retrofit it was given, and that the component still compiles and wires the graph.